On the widget screen, the category tab selected on load is sometimes wrong. When some categories have no matching widget info, the selected tab is shifted from the first category whose checkStatus is 1, or the selection fails altogether. Opening the screen should always select the first checked category among the tabs that are actually displayed.

In onWidgetDtoLoaded I build fragmentList and tabList by walking widgetCategoryList. Any category without a matching entry in widgetInfoList is skipped through return@forEach. Later, the initial tab is chosen with indexOfFirst on the full widgetCategoryList. That index comes from a different list than the ViewPager2 adapter's, so once a category is skipped before the checked one, setCurrentItem lands on the wrong page. If the checked category was itself skipped, the index points at something that is not displayed at all. It can also be -1 when nothing is checked. Only the exception path is shown here, so what setCurrentItem(-1) actually does still needs a look.

I'll work out the position inside the same loop, just before the fragment is added. I take fragmentList.size at that moment, which is the page index, and record it only for the first checked category that survives the filter. Remapping indices afterwards would duplicate the filtering logic, so I avoid that. When nothing displayed is checked, checkedPosition stays -1, the same fallback as before; whether that case should clamp to 0 is worth checking. A test should cover a skipped, unmatched category sitting before the checked one, and expect the selected page to follow the filtered order.